On the discover page, the ranked lists have two bugs. The first ranked row should sit below a gap as tall as the 贡献值 bar, but on the first tap that gap is wrong. Also, a pull-to-refresh that brings back no rows never finishes, so the header never returns to "下拉刷新". Both should behave correctly.

In DiscoverHomeFragment, the spacer header of list 1 takes its height from gongXianZhiRelativeLayout.getHeight(). That is the height the bar has after layout. The first time the list is shown, the bar has probably not been laid out yet, so the spacer comes out at 0. Reading getLayoutParams().height instead uses the height the layout assigns, which is known before the bar is first shown. That assumes the layout gives the bar a fixed height, which still needs a check. The second bug is in the lianxi and huoyue load callbacks. They call stopRefresh() only inside the branch that appends rows and resets the adapter. When a refresh returns no data, the spinner keeps running. I'll move stopRefresh() out of that branch so it runs on every reply that reaches that point.

The tests in DiscoverTest pin both fixes. The first tap on huoYueButton should produce a spacer (adapter view 1) whose height equals the bar's height. Pulling an empty user ladder should bring the header back to "下拉刷新".